The privacy link in the privacy dialog builds its address from the API's encoded base URL, so tapping it opens the API host rather than the public website's privacy page. The link should open the website's privacy page, with the "en/" prefix for English users, so people can actually read the policy.

Today the ClickableSpan's onClick builds the privacy URL from TeambitionApiConfigBuilder().build().encodedApiUrl. It appends "en/" when LocaleUtils reports the language "en", then appends "privacy". The base is wrong. encodedApiUrl is the API root, not the website root, so the user lands on an API path instead of the readable privacy page. The locale rule itself is fine and I keep it as it is.

The app already has a config that carries the web root: app.config2.ConfigBuilder with webBaseUrl. I switch the import to that and format against apiConfig.webBaseUrl, leaving the rest of the format untouched. I also reword the comment so it no longer talks about encodedApiUrl. I need to check that webBaseUrl ends with a trailing slash, since the format simply joins the pieces. If TeambitionApiConfigBuilder has no other users, it may be removable, but that still needs a look. A test should check that "en" gives webBaseUrl + "en/privacy" and that any other language gives webBaseUrl + "privacy".